The sightseeing detail screen's header-binding code is hard to read. It uses numbered locals such as s, s1 through s8 for the seven category flags and the genre and sub-genre names, so a reader cannot tell which flag drives which icon or what the genre check tests without going back to each getter. Similar opaque names show up elsewhere, for example the generic str used when reading hotel search conditions from an intent. These names should be made descriptive so the code explains itself, with no change to what the screen shows.

In the branch where the title switcher shows child 0, the code reads seven flags: shop, baby, misc, relax, family, couple and free. It stores them in s through s6. The icon row is set to GONE when none of them equals "1". Otherwise the row is made visible and each of iconView1 to iconView7 is bound to its flag in that order through bindFlagIcon. Then s7 and s8 hold the genre and sub-genre names. genreView gets "genre > subgenre" only when both are non-empty. The logic is fine. The problem is that the numbered names hide the link between each getter, each icon view and each condition.

I'll rename each local after its getter: shopFlag, babyFlag, miscFlag, relaxFlag, familyFlag, coupleFlag, freeFlag, genreName and subGenreName. I won't reshape the code into an array or a loop over the flags, though the repeated pattern invites it. That would change the structure, and it would risk the strict ordering between each flag and iconView1 through iconView7. A rename keeps every expression and the order of calls the same. The babyFlag comparison appears twice in the visibility condition. It is redundant, but it does not change the result, and the new names make it easy to spot. The genreView text still calls getGenreName() and getSubGenreName() again instead of using the locals. I'll leave that as it is, so only the names change.

The same kind of cleanup is being done in other files. ForeignHotelCondition.fromIntent, for instance, turns str into value in every extra lookup. None of these renames cross method boundaries, so no callers need to change.

Since behaviour must stay the same, a test should check that the icon row is GONE when no flag is "1" and VISIBLE when any single flag is "1". With the row visible, each icon view should reflect its own flag. The genre line should be set only when both the genre and sub-genre names are non-empty.